Our Robolectric test host can fake media playback, but it has no way to make a contact photo URI resolve to a real image. Call screen tests that need a caller picture cannot run against a working photo. Tests should be able to declare that the device's contacts provider serves a given photo URI.

The Host test helper already fakes device resources. It registers media info with ShadowMediaPlayer so a source URI plays for 3000 ms, and it can start activities through start(type) and start(type, intent). Nothing tells the shadow content resolver what to return for a photo URI. A call screen that opens a contact photo through the ContentResolver probably gets no stream back and never shows the image. I'll add a static helper next to the media one that takes the photo Uri and registers an input stream for it on shadowOf(app().getContentResolver()).

The stream has to be a real, decodable image, because the screen will probably run it through BitmapFactory. Arbitrary bytes would likely fail to decode and look just like a missing photo. So I encode a small 8x8 ARGB_8888 bitmap as PNG into a byte array and hand the resolver a ByteArrayInputStream over it. A fresh stream per call keeps registrations independent. Tests such as the new CallScreensTest should pin down that a registered photo actually shows on the incoming screen for each style.